ObservableToFlowable in package o is written against a set of home-grown stream types: FlowSource, FlowSubscriber, ValueObserver, FlowSubscription. The rest of the code base is moving to the standard RxJava 2 and Reactive Streams interfaces. This adapter should become a real Flowable that standard subscribers can subscribe to. It should keep forwarding Observable events unchanged, ignore requests, and let cancellation dispose the upstream.

Today the class extends FlowSource and overrides subscribeActual taking a FlowSubscriber. It wraps that subscriber in SubscriberAdapter, which implements ValueObserver and FlowSubscription. The adapter keeps the upstream Disposable and exposes dispose() to stop it. Because these are private types, the adapter can't take part in ordinary Flowable chains. The sibling operators, such as AllSingle and CollectToSingle, are already being moved to Single, SingleObserver and FlowableSubscriber. So I swap the types one for one: extend io.reactivex.Flowable, take an org.reactivestreams.Subscriber, and have SubscriberAdapter implement io.reactivex.Observer and org.reactivestreams.Subscription. A thin bridge back to the old types would keep two parallel hierarchies alive, so I'm not doing that.

The one change that alters meaning is dispose() becoming cancel(). That is what the Reactive Streams Subscription contract calls the method, and it still disposes upstream. Disposable needs an explicit import now. Request handling stays a no-op, per the class comment, and the other methods keep their bodies. Callers that built this with the old types probably need a check. A test should subscribe a standard Subscriber and check that items, the error and completion pass through. It should also check that cancel() disposes the source Observable.